When a search in the commodity selection screen returns no results, the goods from the previous search stay on screen next to the empty view. An empty result should clear the list so that only the empty state shows and no stale items can be picked.

In MaSelectSearchCommodityFragment the response is parsed with jsonToList into a BaseBeans of MaPlaceGoodsBean. When model.getTotal() is 0 the code only calls empty.show() and mAdapter.loadMoreEnd(). It never touches the adapter's data, so whatever the previous query loaded stays in mAdapter. The user then sees old goods under a new search term and could still tap them.

The fix is to reset the adapter in that branch by calling setNewData with a fresh empty ArrayList before showing the empty view. I prefer setNewData to clearing the existing list by hand because the adapter then drops its data and refreshes in a single call, which probably also resets its load-more state. Passing a new list instead of null keeps later add or append calls away from a null list. This needs an ArrayList import. A test should search for something that returns goods, then for something with a total of 0, and check that the adapter holds no items while the empty view is visible.